The bank sign-in refusal tests cover three wrong passwords, a blocked profile, the expired temporary password (880) and the multiple-bill code (887). Nothing checks what happens when the gateway refuses a sign-in with 894, which means the sign-in needs a higher level. We want coverage for that case. The user should see its own dialog with the right heading and description, its button should close the dialog, and the user should stay signed out. A regression in this path should not go unnoticed.

The test class already has a helper, refusedSignIn, that opens the bank sign-in screen for a user whom the gateway refuses with a given code, with the password submitted. The 880 and 887 cases use it and then check their dialogs' text and button. For 894 the screen appears to hold its dialog in the field screen.dialog, probably a DialogFragment, and not an AlertDialog. So I can't check isShowing the way the 887 case does. Instead I wait until screen.dialog is set and its view exists. Then I read the heading and description from the dialog's arguments under "dialogHeading" and "dialogDescription" and compare them with the expected strings. The strings are referenced by raw numeric ids, 2132018579 and 2132018996, the same style the 887 test uses. Comparing against the arguments rather than rendered views keeps the test independent of the dialog's layout.

Next the test clicks button_4fc in the dialog's view. Dismissing a fragment dialog is asynchronous, so the main looper has to idle before I assert that the dialog is no longer added. Last, the test asserts that the view model's isSignedIn is not TRUE. Using assertNotEquals tolerates the value being null as well as false, because a refused user may never get a value set. I also update the class comment so it mentions 894.